In DividerItemDecoration, drawVertical stores the vertical extent in variables called left and right and the horizontal position in ones called top and bottom. The divider draws correctly, but the names are misleading. Please make them match the edges they hold, without changing what gets drawn.

Right now drawVertical puts parent.getPaddingTop() into a variable named left and parent.getHeight() minus getPaddingBottom() into one named right. Per child, it puts child.getRight() plus params.rightMargin into top and adds divider.getIntrinsicWidth() to get bottom. It then calls setBounds(top, left, bottom, right). Since setBounds takes left, top, right, bottom in that order, the swapped names cancel out. The divider lands at the child's right edge, is as wide as its intrinsic width, and spans the parent's padded height. The code works, but anyone reading it would think it is wrong, and a well-meant "fix" to the argument order would break it.

I'll rename the values so the padding-based pair is top and bottom and the per-child pair is left and right. Then setBounds reads in its natural order. I'm deliberately not reordering the setBounds arguments while keeping the old names, because the confusion would stay. The drawn bounds must be identical to today's. A test should check that each child's divider has left at child.getRight() plus rightMargin, width equal to the intrinsic width, and top and bottom at the parent's padded edges.